When an index rebuild fails, the live search index is still replaced. This happens when the bundles cannot be read from the database or when the new index cannot be written, for example because its write lock is held. The result is an empty or incomplete index serving searches. A failed build should leave the live index, and its backups, untouched.

In BuildSearchIndex the bundle-loading block catches any Exception, closes the connection, logs, and then carries on. Later the index-writing block catches CorruptIndexException, LockObtainFailedException and IOException. It only prints and logs them before falling through to the code that resets the default catalog. That code probably also swaps the freshly written index into place. So both failure paths can still go on to the later steps with nothing or only part of the data written.

I'll return right after logging in the bundle catch, because without bundles no product gets indexed. In the writer catches I'll rethrow each exception after logging. That means the method must declare IOException, or already does, and callers need a look. I'm keeping the logging rather than dropping the catches so the "can not obtain the write lock" message survives. The same rethrow goes into BuildSearchIndexV2 and SectProductIndexer.

The tests should cover two cases. First, rename the bundle table away, build, and check that no underscored working directory is left and the live document count is unchanged. Second, hold the write lock on the working directory, build again, and check that the live count and the number of backups stay the same.